When the remote lookup for an SFVec3d field fails, the client object is still built and only fails later, on the first getValue or setValue. The failure should surface as InvalidFieldException when the field is constructed, so a broken field is never handed to callers and the cause is reported where it happens.

Right now the constructor catches any Exception from the remote lookup, prints it with its stack trace, and carries on with remoteSFVec3d left null. Because of that, getValue and setValue each start by checking for null and throwing InvalidFieldException. The object is half-built, the error shows up far from where it happened, and every accessor has to repeat the same check. I would rather throw InvalidFieldException from the catch block after printing. Then any constructed object holds a live remote reference, and the null checks can go. RemoteException from the remote calls still maps to InvalidFieldException. InvalidFieldException is probably unchecked, since the constructor's signature doesn't seem to need to change, but that still needs a look.

The same pattern exists in the other client field classes (SFVec3f, SFVec4f, SFVec4d, SFColorRGBA, SFNode, and the field definition), so I am changing them together. The doc comment on ClientFieldDefinition that promises later calls will throw also needs updating. Any caller that builds a field and expects construction to always succeed now gets the exception earlier, and those call sites need checking. A test should pin down three things: a failed lookup throws InvalidFieldException from the constructor, a successful lookup still reads and writes values, and a RemoteException during getValue or setValue still becomes InvalidFieldException.